On the sticker screen, a banner ad request still goes out even when the user has not given ad consent; only the banner's visibility depends on consent. Also, when no interstitial ad object exists, going back from the sticker screen does nothing, and the screen stays open with no result returned. Users without consent should send no ad request, and going back should always return the result.

Right now onCreate builds the AdRequest and calls mAdView.loadAd before it checks AdConsentHelper.canShowAds. The consent check only hides the view, so a request is sent either way. I'll call loadAd only in the consent branch and keep setVisibility(View.GONE) for the other case. Building the request object with the test device id costs nothing, so it can stay where it is.

The back-navigation path has an early return when SplashScreen.interstitialAdHolder is null. Inside the timer/count window, this leaves the activity open with no result. The case of an ad object that has not loaded already falls through to finishWithResult. I'll fold the null check into the isLoaded condition so both cases end in the same immediate finish. When the ad is loaded, it still shows and returns early, because its listener delivers the result, and falling through would finish twice. ShareActivity, SplFrames2 and Grettings1 have the same null-return pattern and get the same fix. A test should check three things: no loadAd call without consent, the result is returned with a null holder, and the activity finishes only once when a loaded ad is shown.